The shared SDM view model is being renamed from SdmLiveViewModel to LiveSdmViewModel. The login module still refers to the old name, so it no longer compiles against the shared code. Login should use the renamed class and keep behaving exactly as before.

LoginFragment imports SdmLiveViewModel and declares `sdmViewModel` as that type, obtained through Koin's `viewModel` delegate with empty `parametersOf()`. LazySdmViewModel in the same login UI package asks `getViewModel` for `SdmLiveViewModel::class`. Once the shared class is named LiveSdmViewModel, both references break. I could add a typealias under the old name to keep the callers building. I would rather update them directly, because the rename exists to settle on one name and an alias would keep the old one alive.

The fix is mechanical: change the import and the declared type in LoginFragment, and the class literal in LazySdmViewModel. The empty `parametersOf()` and the lazy lookup stay as they are. Other modules probably reference the old name too, so I still need to search the project. The Koin module definition also needs a look, to confirm it registers LiveSdmViewModel so resolution does not fail at runtime. A test should check that LoginFragment and LazySdmViewModel resolve a LiveSdmViewModel instance from Koin.